The connectivity widget marks each action it sends to the info screen with a bare number: 1 for enabling Wi‑Fi, 2 for authenticating and 3 for refreshing Wi‑Fi quality. The screen switches on the same raw numbers. Nothing ties the two sides together, so changing either one can silently run the wrong action. Both sides should use shared, named action types so they stay in step.

Right now the widget provider builds the intent and puts a literal int into the "EXTRA_ACTION_TYPE" extra. The state decides which one. Wi‑Fi turned off gets 1 with the enable‑Wi‑Fi title, WIFI_ACTION_NEEDED gets 2 with the authenticate title, and WIFI_NO_VOICE gets 3 with the refresh‑quality title. ConnectivityInfoActivity.onActionClick reads that extra and switches on 0 through 3, and only its comments say what each number means. I'm moving both sides onto named constants in OptimizerApp.Intent. The widget then names the action it means, and the activity's cases use the same symbols. Those are compile‑time constants, so they work directly as switch labels. An enum would also need converting to and from the int extra, which is more work than this needs.

The constants have to keep the numeric values the widget sends today. I still need to check that the definitions match. I also need to look at the plain refresh‑connection branch in the widget. It should use a matching named type as well. The activity already routes the enable‑Wi‑Fi type to the connection refresh, and I want to keep that behaviour. The extra key itself stays "EXTRA_ACTION_TYPE". A test should check that each widget state produces an intent whose action type reaches the intended Utils call: refreshWiFiConnection, tickleWifiAuth or refreshWiFiQuality.